In the social-live anchors screens, the integer passed to the launcher and stored under EXTRA_POSITION is called "orientation" throughout `start`, `initFragments` and the Javadoc. The value is really a seat position. The misleading name invites callers to pass the wrong value and makes the launch path harder to follow. The parameter, the local variable and the documentation should all call it a position. Nothing about what is stored, read or forwarded to the camera layer fragment should change.

Today `start` takes an `int orientation`, puts it under EXTRA_POSITION, and launches SocialLiveAnchorsActivity. When the caller is an Activity, it also turns off the transition. `initFragments` reads EXTRA_POSITION back into a local called `orientation` and hands it to `SocialLiveAnchorsCameraLayerFragment.newInstance(roomId, orientation, isHost)`. The key name treats this value as a position, while the call site in SocialLiveUserGroupFragment's `openAnchorsPage` names it `roomId`. Only the local naming says "orientation". That mismatch is the whole problem: the behavior is fine, the naming lies.

I'll rename the parameter and the local to `position` and reword the Javadoc so it says the seat position is stored under EXTRA_POSITION. I considered renaming the extra key to fit the old word instead, but that goes the wrong way, since the key is the part that is already right. The audio subclass has its own `startAudio` and `initFragments` with the same naming, so it gets the same rename.

The caller `openAnchorsPage` is the riskier spot. Its parameter is named `roomId`, which shadows the field, and it passes `this.roomId, roomId`. I'll rename that parameter to `position` and pass `roomId, position`. The argument order stays the same, and the field is now reached without `this.`. The fragment factories probably also name their second parameter `orientation`; those still need a look. A test should check that the int given to `start` comes back unchanged from EXTRA_POSITION and reaches the camera layer fragment. It should also check that the room id passed is the fragment's `roomId` field.